The offer-list reader still types its start and end dates as the project's own `Timestamp` class. The rest of the data layer is moving to Joda-Time's `DateTime` for dates read from the database. This reader should hand back Joda `DateTime` values like the other offer queries and session models do. Until it does, callers get mismatched date types and the old class cannot be retired.

Right now `OfferListReader` imports `datetime.Timestamp` and stores the start-day and end-day columns as `Timestamp`. It gets them from `ConvertersKt.longToTimestamp`. Each is given a nullable `Long`: the code checks `cursor.isNull` first, so a missing column becomes null rather than 0. The converter then decides what a null date turns into. The sibling readers, such as `LoadOffersCallable`, `OfferQueryCallable` and `OfferListQuery`, and the `UserSessionId` model are all switching to `org.joda.time.DateTime`. Leaving this reader on `Timestamp` would split the types callers receive.

The change is narrow. I swap the import and retype the two locals to `DateTime`, and I keep the null-check-then-`Long.valueOf` pattern exactly as it is, so nulls still reach the converter. This only compiles if `longToTimestamp` returns `DateTime`. I need to confirm that in the converters file and check the entity's constructor parameter types. The converter's name still says Timestamp, and I am leaving it as is for now. A test should confirm that a stored millisecond value comes back as the same instant. It should also pin down that a NULL column gives whatever the converter returns for null, never the epoch.